The document item layout (layout_document_item) has no entry in the data binder mapper, so inflating it through data binding does not give back its binding object. Screens that list document items need this so they can bind their data.

The mapper's constructor registers each data-binding layout with put, which takes the resource id, the layout tag string and a constructor reference for the binding class. For example, fragment_recycler_view maps to PlaceholderContainerBinding::new and main_navigation_content maps to MainActivityBinding::new. layout_document_item has no entry, so a lookup by its id or tag finds nothing. Probably it then falls through to the merged mappers or returns null.

The fix is one more put call with R.layout.layout_document_item, the tag "layout_document_item" and DocumentLayoutBinding::new, plus the import from app.databinding2. I keep to the existing pattern and don't write a custom lookup path. I place the entry in alphabetical order with the others. Some entries point at "Impl" classes and some don't, so I still need to check that DocumentLayoutBinding is concrete and has a constructor that matches the factory signature. The tag string must match the root tag of the layout exactly. A test should inflate the layout through DataBindingUtil and assert that the result is a DocumentLayoutBinding.